Picking a photo on the review screen loads it through its own helper in PeopleStore, which decodes at 640 and uses different calls from the existing background bitmap loader, which decodes at 1280. There should be one way to decode a picked photo and find its faces, so both routes behave the same.

Today `ReviewViewModel.loadUriBitmap` calls `store.loadUri(uri)` on `Dispatchers.Default`. That helper runs `app.bulk.BitmapLoader.load(context, uri, 640)` inside `runCatching`, then `getRecognizer().recognize(bitmap)`. Separately, the `BitmapLoader` coroutine class decodes with `BitmapDecoder.decode(..., 1280)` and detects faces with `FaceRecognizer.detectFaces(PeopleStore.getRecognizer(peopleStore), ...)`. So there are two decode paths with different size arguments and different recognizer entry points. I will remove `loadUri` and have the view model run the `BitmapLoader` lambda directly in `withContext`. I will point that class at `app.bulk.BitmapLoader.load` and at `peopleStore.getRecognizer().recognize`. The old decoder and static helper are probably going away, so I need to check where else they are used.

The failure behaviour has to hold. Any throwable from decoding becomes a failure value and is treated as a missing bitmap, so the loader returns null. The view model then clears `uriState`, sets `boxesState` to an empty list and resets `savingState`. The result's fields, `i` and `j_2`, have unclear names and have to be cast back to `Bitmap` and `List<EditSnapshot>`. A test should pin down both cases. An unreadable URI gives a null bitmap and no boxes. A readable photo gives the bitmap along with its detected faces.